The choose-params object used to launch device and key pickers has a JSON extras field whose name is inconsistent with the rest of the codebase. Other model classes are moving to clearer field names. Rename the field across the project so that callers in the actions edit panel still build their pickers with the same extra data: the bParamList arrays and the identifier. Picker behaviour must stay exactly as it is today.

In the actions edit panel, three places build a params1 object before launching a chooser. Two of them create a new JSONObject in params1.extras and put a JSONArray of DeviceKey params under "bParamList". The first uses PARAM_AND_REMOTE and PARAM_AND_LOCAL, the other uses PARAM_ALARM. They then set the label from cachedDeviceModel.bxkLabel and serialize params1.toJson() into "extra_choose_params". The third creates extras and puts "identifier" = "RalviMexConditionItemObject" inside a try/catch for JSONException. Once the params class renames its field to extraJson, all of these references stop compiling. This fits a wider rename, in which record types such as SceneRecord, RalviMex and the device model move from jsonString to json.

I'm only changing the field reference at each site and keeping the keys, values and exception handling unchanged. I'm not adding a compatibility alias, because two names for one field would invite drift. The serialized key that toJson() writes for this field still needs a look. If it changes, whatever reads "extra_choose_params" on the picker side has to change with it. I also need to search for any other users of the old field name. A test should check that toJson() still carries bParamList and identifier where the receiving chooser expects them.